In the ad manager service interface and its implementations, method names do not match what they return. The method called getVideoController returns response info, and getNativeAdListener returns the video controller. This misleads readers and callers. Rename them so each name describes what the method actually returns.

Right now AdWebView overrides two binder methods from AdServiceStub2 whose names are swapped relative to their meaning. getVideoController returns an AdInfoInterface, which is the response-info object served on transaction 41. getNativeAdListener returns the interface whose methods include getAspectRatio, getPlaybackState, setMuted and stop, so it is really a video controller served on transaction 26. In AdWebView both methods just return null, so behaviour is not the issue. The issue is that every caller and implementer has to remember the mismatch.

I want to rename the AdInfoInterface getter to getResponseInfo and the other getter to getVideoController, and rename its type from NativeAdListener to VideoControllerInterface. The transaction codes 26 and 41 must stay exactly as they are, because only the names move and the wire format must not. The change touches several places. These are the AdManagerService2 interface, the stub's onTransact cases, AdManagerProxy, AdNotifier, VideoControllerProxy, and AdViewController's accessors, where the misnamed flags and listener setters are cleaned up as well. AdWebView only needs the import and the two override signatures updated. A test should check that transaction 26 still yields the video controller and transaction 41 the response info.